The generated data-binding classes across our modules disagree on what they use for variable ids and click-listener wrappers. The live course screen uses one pair of names, and the message, user and service modules each use another. One name, ActionReqBuilderTag, even shows up both as an id holder and as a click wrapper, in different packages. This makes the bindings hard to read and easy to wire to the wrong class. I want every binding, the course screen's included, to use one shared variable-id class and one shared click-listener wrapper and callback interface. Behaviour must stay exactly the same.

Today the course binding implements ActionReqBuilderTag.ClickHandler. It builds its five view listeners, for subscribing, reopening, the bottom button, requesting course service and going to the buy page, as ActionReqBuilderTag instances with source ids 1 to 5. It checks and notifies the activity variable through BindingVariables.activity. setVariable accepts only that id, casts the value to LiveCourseDetailActivity and returns false for any other id. The listeners look up mActivity at click time rather than capturing it. Nothing is wrong with the logic. The trouble is the naming. The same unclear name, ActionReqBuilderTag, is an id holder in the curriculum item bindings and a click wrapper here, and the other modules use BindingVariableIds, bindingids.BR, ViewClickListener and two different ClickHandler classes.

I'm moving all of these onto the single id class and the single click wrapper with its nested Listener interface that the other bindings are switching to. I'm not keeping per-module aliases, because aliases would keep exactly the ambiguity I want gone. In this file the change is limited to imports, the implemented interface, the five constructions and the two uses of the activity id. The source ids stay 1 to 5 with the same field mapping, and invalidateAll still runs after the listeners exist.

Some things still need a look. The shared id class must define activity, fragment and item. The course binding's callback method must match the signature the new interface declares. The service fragment binding's onClick becomes _internalCallbackOnClick, so this one probably already uses that name, but I'll confirm. Any leftover references to the old classes in the modules not covered here also need updating. A test should check that setVariable returns true for the activity id and false for any other id. It should also check that clicking each of the five views reaches the matching activity method, and that a click with no activity set does nothing.